When an export of retained messages ends early, the backup file stays open. This happens on an abort, an administrative cancel, a shutdown, a replication, or an unexpected failure. The exporter also stays flagged as busy. Only a clean run ends up closing the output. The result is leaked file handles and a half-written backup. Later exports can also be refused or behave oddly. Every way the export can finish should release the file and leave the exporter ready to run again. If closing fails, that should be logged and should not change the reported outcome.

Right now the export callback handles failure in two ways. In onFailure it rethrows errors and then just sets the exception on the future. In onSuccess it checks abortResult, cancelRequested, shutdownChecker.isShutdown() and replicationActive in turn. Each branch calls resetState() and completes the future with the matching BackupErrorMessage, but none of them touches the writer. Only the normal path calls closeWriter(), and the catch around writing or closing only sets the exception. So every early exit leaves xmlWriter and outputStream open, and writerIdle stays false. closeWriter() also has a flaw of its own. If writeCharacters, writeEndElement or xmlWriter.close() throws, outputStream.close() never runs.

I want closeWriter() to put the stream close in a finally block, so the underlying stream is closed even when finishing the XML fails. I'll add a small wrapper that calls closeWriter() and logs any exception instead of throwing it. Every early-exit branch and onFailure can then clean up without a second exception hiding the state or throwable already being reported. I'll also call resetState() in onFailure and in the write/close catch, matching what the abort branches already do. The compareAndSet on writerIdle makes closing idempotent. If the normal path already closed the writer and then threw, the quiet close in the catch does nothing. I'm choosing this over reworking the callback into one shared finally. The branches complete the future with different values, and cleanup must happen before the future completes so that anyone waiting sees a released file.

One more place needs care. The method that returns BackupErrorMessage.EXCEPTIONALLY after failing to set up the writer seems to leave writerIdle false. I'll set it to true there, so a failed setup doesn't block the next export. I should still check which partially opened resources that block already closes itself. The code just before that return seems to handle that, but I want to confirm it.

Tests should cover each early exit: abort, cancel, shutdown, replication, and a failing future. In each case the output stream should end up closed and a new export should be able to start. Another test should make the XML writer throw while closing and check that the stream is still closed and that the future fails with that exception. A last one should check that a setup failure returning EXCEPTIONALLY leaves the exporter idle.